When a user drags an open drawer part of the way and lets go without flinging, the drawer settles to the wrong state. For example, dragging a left drawer two-thirds closed leaves it open. After a slow release, the drawer should open or close based on where its edge actually ended up, in all four directions.

In the release handling, a fling left, right, up or down calls naviUp or naviDown. Any other release calls judge with touchCurrentX or touchCurrentY, which is the raw finger coordinate. That is where the finger is, not where the menu is. The finger can grab the drawer anywhere, such as near the right edge of a left drawer, so the finger position says little about how far the drawer has moved. The judgement becomes arbitrary. What judge needs is the drawer's own position: its start, uiMenuStartX or uiMenuStartY, shifted by how far the finger travelled (touchStartX minus touchCurrentX, and likewise for Y). I apply the same expression in the left, right, up and down branches so the four cases stay mirrored. The fling branches stay as they are.

A test should open a left drawer, drag it from near its right edge by two-thirds of its width, and expect it closed with the "left closed" status. A one-third drag should leave it open. A fling should close it. A bottom drawer needs the same check vertically. The test helper's pause probably also needs to advance the wall clock, since the fling checking may read real time.